The OkGo POST call in the punch-list record screen is wrapped in explicit `(PostRequest)` casts. This makes the request chain hard to read, and it needs an import used only for the cast. The call should read as a plain fluent chain, with the same request behavior, matching the other screens being tidied the same way.

Right now the call that posts to `Url.DK_TODAY` casts the result of `OkGo.post(...).params(params)` to `PostRequest` inside extra parentheses before `.execute(...)` with a `DialogCallback`. The casts look left over from a time when the builder methods returned a raw or base request type. If `OkGo.post` and `.params` already return `PostRequest` (which the sibling edits assigning `OkGo.post(...).params(...)` straight to a `PostRequest` variable suggest), the casts do nothing. I still need to confirm that against the OkGo version in the build. I'll drop the casts and write the chain directly, then remove the `PostRequest` import, which is no longer used here.

The signing order stays the same: `sign` is still put last, so it covers the other parameters. The URL, params and callback are unchanged. Nothing about the request itself changes. The real check is that the file compiles without the casts, and that the callback still fires its `onSuccess(String, Call, Response)` when the `DK_TODAY` request completes.